The options picker's submit handling writes straight into the address form. It reaches into the activity's province, city and area lists and its region text view. This welds a generic picker to one screen, so no other screen can reuse it. It also cannot be tested on its own. The picker should just report the three chosen indices to its listener, and the caller should decide what to do with them.

Today the submit branch gathers the three wheel positions into options. It then reads selectListener.activity and looks up provinceList[options[0]], cityList[options[0]][options[1]] and areaList[options[0]][options[1]][options[2]]. It joins the three names with single spaces and sets the text on binding.tvRegion. So the picker depends on one activity's fields and layout. Its comment already warns that the lookups go out of range if the lists are shaped differently from the wheel data. A small cleanup nearby: the flag written on each wheel in the styling block has the unclear name m, and it should read as isCenterLabel.

I'll have submit call selectListener.onOptionsSelect(options[0], options[1], options[2], view) and nothing more. The province, city and district lookup moves into a listener owned by the address screen. The alternative would be to keep a typed activity reference and make it generic, but that still couples the picker to a caller. Passing indices is the smallest contract, and any screen can map them to its own data.

The listener keeps the same lookups and the same space-joined format. It writes to whatever fields the activity now uses, and the activity's picker setup has to hand it in. The dismiss() after the submit branch stays.

A test should select non-zero positions on linked wheels, press submit and check that the listener receives exactly those indices. It should also check that the picker's root view is detached afterwards.